Across the app, colours and drawables are looked up through an opaque helper called `x.k_2`. This happens in the feedback option listener's tinting of the Next button, and in the feedback and new-service screens. A reader cannot tell from the call site what the helper does or whether it respects the current theme.

These lookups should go through the standard AndroidX compat API, so the intent is obvious and the code no longer leans on that helper. The visible result must not change: selecting any feedback option still enables Next and tints it with the primary accent colour.

In `FeedbackOptionClickListener.onClick`, each of cases 1 through 6 does the same things. It toggles the visibility of the option check marks. It calls `nextButton.setEnabled(true)`. It sets the button's background tint to `ColorStateList.valueOf(x.k_2.getColor(feedbackFragment.W(), R.color.colorPrimaryAlt))`. The comment in the first case says any selection enables Next with the primary accent tint and nothing in the listener disables it again. I want to keep that property exactly as it is.

The problem is the `x.k_2` receiver. Its name says nothing, and a maintainer has to go digging to learn whether `getColor(context, id)` is the usual themed colour resolution or something custom. The same pattern shows up wherever the app resolves a colour or drawable from `W()`, which is probably the fragment's context accessor. It appears in `FeedbackMainFragment`'s action button, `NewServiceFragment2`'s disabled and active icons and labels, `NewServicePlanFragment`'s save button, currency and price toggle, and `CustomIncomeUpdater`'s label icon. The AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(Context, int)` arguments and are what every Android developer already recognises. Routing through them makes the intent readable at the call site.

I am writing the fully qualified `androidx.core.content.ContextCompat` at each call instead of adding an import. That keeps every touched line self-contained and leaves the import block alone. It also sidesteps any clash with the short names these files already use. An import would be tidier, but it is a separate clean-up.

The six cases in this listener are near copies, and the code practically invites pulling the enable-and-tint pair into one private method. I am deliberately not doing that here. This change should be a one-for-one swap of the lookup, so a reviewer can confirm at a glance that only the receiver changed and no control flow did. Deduplication can follow on its own.

The main risk is behavioural drift. Before trusting the swap I still need to look at what `x.k_2.getColor` and `getDrawable` actually do. If they are plain delegates to `Context.getColor` / `getDrawable` with the usual pre-23 fallback, the result is identical. If they add anything, such as caching or a different theme, the tint could shift subtly. `W()` must also still hand back a live context when the click fires; that is unchanged by this work. `NewServicePlanFragment` also uses `getDrawable` for the toggle icon, so the same check applies there. Beyond the files already touched, I should search the project for every remaining `x.k_2.getColor` and `x.k_2.getDrawable` reference and convert those too, so the helper is not left half-used.

For tests, the useful thing to pin down is the observable contract of this listener. For each of options 1 through 6, after a click `nextButton.isEnabled()` is true. Its `backgroundTintList` default colour should equal `colorPrimaryAlt` resolved against the fragment's context. The check marks should show the expected visibility, for example the data check visible only in case 5 and the cancel check only in case 6. A Robolectric test under both light and dark configurations would also catch any theme-resolution difference between the old helper and the compat call.